The received-requests list has two problems. If a network failure comes back after the user has left the screen, the app can crash. If the server sends a response with a bad entry somewhere in the "items" array, the entries parsed before it stay in the backing list. They pile up across reloads, and the user gets no message that anything went wrong.

A load should either fully replace the list or leave it as it was. A malformed response should show the same "Failed to load events" message as a network failure. Late callbacks on a detached screen should do nothing.

In onFailure, the callback calls requireActivity().runOnUiThread. OkHttp delivers it on a background thread, often after the user has navigated away, and requireActivity() throws when the fragment is detached. In onResponse, each parsed CollectionItemModel goes straight into collectionItems from that background thread. A JSONException partway through the array leaves the earlier items in place. Because nothing clears the list, a reload also appends to whatever is already there. The catch block only logs the error and prints the url, so the user sees the spinner close and nothing else.

My fix is to build a local list during parsing. Only inside the isAdded-guarded runOnUiThread block do I clear collectionItems, addAll the new items and set the adapter. That makes the swap all-or-nothing, and collectionItems is only touched on the UI thread. I could have cleared collectionItems at the start of parsing instead, but that would still leave a half-filled list on failure and would still mutate the list off the main thread.

For the failure paths, I switch to activity?.runOnUiThread and guard the toast with isAdded. The JSONException catch gets the same "Failed to load events" toast, posted the same way. progressDialog.dismiss() stays before parsing, so the spinner closes on every path. Other exception types, such as a body read failing with IOException, are still not caught here. That probably deserves a separate look.

A test should feed a response whose second item lacks a key. It should check that collectionItems keeps its previous contents and that a toast shows. Loading a valid response twice should produce no duplicates. Completing the call after the fragment detaches should not crash. The sibling fragments and activities need the same guarding and parse-then-swap treatment.